When importing invoices through the QQ mail login web view, the first login attempt that lands on the failure page ends the import for good. A user who mistypes their password cannot retry. The failure page's cookie is also never handed to the screen. Failed logins should pass their cookie along and allow another try. Only reaching the success page should finish the cookie capture, and later failure pages should not overwrite it.

Right now ImportFromQQWebViewClient.onPageFinished sets activity.cookieFetched to true on the first finished page whose URL starts with either successUrl or failureUrl. Every later match is then skipped, so after a failed login the success page never gets its cookie read. It also reads cookieStr from CookieManager but never stores it on the activity. I'll make cookieFetched follow whether the URL starts with successUrl, so a failure page leaves it false and the guard stays open. I'll also assign activity.cookie = cookieStr inside the block, so each matching page hands its cookie over. A URL that matches both prefixes still counts as success, which fits the existing branch order. Once success sets the flag, the existing guard blocks later failure pages from replacing the cookie.

In InvoiceChoiceTest I'll extend the QQ flow. First, set a cookie on failureUrl and finish a failure page: cookieFetched should stay false and cookie should equal that value. Next, set a cookie on successUrl and finish a success page: the flag should be true and cookie should contain the session value. Last, finish another failure page and check that its cookie does not leak in. The comment above the guard also needs rewording.